Composable lambdas and click handlers across the UI, such as the blocklist row body in CardContent, return the unit result through an unclear alias, F1.A_2.a. They should return the standard Kotlin unit value directly, so the code is readable and matches the interfaces they implement.

CardContent implements S1.f_2. Its invoke takes a composer and a changed-flags argument. When the skip check passes, it calls composer.N() and returns early. Otherwise it draws the number text and the two action buttons. Both exits currently return F1.A_2.a. That name says nothing about what it is. Readers have to infer that it is the unit singleton, and the same pattern repeats across many handlers and composable bodies. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE at both exits. This probably yields the same value, but I should confirm that F1.A_2.a really is Unit.INSTANCE before relying on that.

I prefer replacing the alias at every call site over adding another wrapper or constant, because a new name would just be one more thing to decode. The same swap applies to the sibling handlers and composables, and to the suspend builders that pass the unit into invokeSuspend. Behavior should not change: the early-return skip path and the full drawing path both keep returning unit. A test should assert that invoking CardContent, and a simple click action such as CallbackAction, returns Unit.INSTANCE.